In the coins list, and likewise the likes list, recycled rows keep stale state. A row that briefly flashed a highlight background can come back with the wrong background. A coin row whose user has no name or no whichappid still shows another user's text. Each row should show only its own data.

In the coins adapter's bind code, one branch sets a highlight on rootLy and posts a delayed Handler that restores colorwhite after 2000 ms. When that branch isn't taken, nothing sets the background, so a recycled ViewHolder shows whatever colour it last had. The name fields behave the same way. whichappid and name are set only when postCoin.user.name or postCoin.user.whichappid is non-null, so a null value leaves the previous user's text in place. The likes adapter has the same background gap and needs the same else branch.

I'm adding else branches rather than resetting everything at the top of bind. That keeps each reset next to its condition and doesn't disturb the highlight flow. The delayed runnable can still fire after the holder has been rebound, which this leaves as it is. Tests should bind a highlighted row and then rebind it as a normal row, and rebind with null user fields, checking for a white background and empty text.